The permission module's icon loader has a name that says nothing about its purpose. It should be renamed to something descriptive. Every caller across the module should follow, including dialogs, wizard pages, explorer nodes, document extensions and tests, so the code reads clearly and still compiles.

The permission module loads all of its icons through a class named IconLoader2 in com.alvino.permission. It is used by GrantPermissionDialog, the wizard pages, the node classes, PermissionLibrary and others. GrantPermissionDialog also toggles its static enabled field when Settings.branchFlag is set. The trailing "2" carries no meaning and suggests a leftover duplicate. I want a name that says what the class does, so I am choosing ModuleIconLoader. This is a pure rename. The body of loadIcon and the enabled field stay as they are, and only references and imports change.

I could keep IconLoader2 as a deprecated alias, but that keeps the confusing name alive. It is cleaner to update every caller together: static uses in GrantPermissionDialog, PermissionDocumentExtension and PermissionsNode, field initializers in the wizard pages, and NodeDocumentTest. The test asserts that the renderer shows the same Icon instance that loadIcon returns. That should keep passing if the loader still caches icons, which I still need to confirm after the move.